In the create-achievement-library flow, the claim-scholar step does not work. After the personal-data step passes on a name and unit, the claim step should list the scholars who match them. Each unclaimed scholar's row should offer a claim, and clicking it should move the flow on to the identity step. Without this, users cannot claim their scholar record there.

In ClaimScholarFragment, listView and frameLayout are plain fields with no injection annotation. initData creates a LoadDataProgress and calls frameLayout.addView(progress) without injecting views first. So frameLayout is probably still null at that point, and the list is never bound either. The step then fails before any scholar can show. The fragment already imports xutils' ViewUtils, so I'll follow that convention rather than add manual findViewById calls. I'll mark both fields with @ViewInject for R.id.listView and R.id.frameLayout, and call ViewUtils.inject(this, rootView) at the top of initData, before anything touches frameLayout. One thing to confirm is that BaseFragment has already set rootView by the time initData runs. Otherwise the injection finds nothing.

The test should drive the real flow inside CreateAchieveLibraryActivity. It hands the fragment a name, unit, phone and email through setData, as the earlier step would. It then switches to ClaimFragment and waits for the adapter to hold exactly one row. It checks that tv_name reads "Li Ming". Clicking that row's ll_claim should leave tv_2_5 selected, which proves the claim leads on to the identity step.